The frame-clock code and other callbacks are still typed against the project's own ValueCallback interface, which exists in two packages. Kotlin callers and library APIs pass standard Kotlin function types, so these classes cannot take them directly. They should use the standard single-argument Kotlin function type throughout.

FrameResumer keeps an onFrame field and takes it in its constructor, both typed as the project's ValueCallback from the functions package. It is built by ChoreographerFrameClock.withFrameNanos, which overrides MonotonicFrameClock.withFrameNanos and takes the same type. A lambda typed as a Kotlin function cannot be handed to onFrame without an adapter. Other classes, such as FrameCallbackRemover, RecordRemovalObserver and the button label mappers, extend or implement the same interface. A second ValueCallback lives in the callbacks package. Keeping two private interfaces that do the job of kotlin.jvm.functions.Function1 is pointless. Wrapping at each call site would add allocations and noise, so I am changing the types themselves to raw Function1, matching the raw use today.

This can't be done one file at a time. The interface signature, its override, FrameResumer, the tests' lambdas and every implementor must move together, or overrides and constructors stop matching. The Kotlin handlers that take a nullable marker should become Function1<Any?, Any?>?. After that, no remaining references to either ValueCallback should be left. Tests should still pin down that withFrameNanos suspends and resumes with onFrame's result for the frame time, and that cancelling removes the posted FrameResumer.